Routing calls across the app go through several different `Router` imports, such as `router.Router`, `u5.Router`, `app.config.Router` and `navigation.Router`, and these use inconsistent method names. The coupon-detail navigation after a voucher order should go through the standard ARouter launcher like the rest of the app, so all navigation uses one consistent API.

Today `CouponDetailRouteAction.invoke` builds "/order/coupon/detail" through `router.Router.getInstance()`. It attaches `orderId` and `popup` = "1", calls `navigate()`, and then finishes the checkout activity. The `isBind` argument plays no part. The trouble is that this `Router` is one of several differently packaged wrappers in the codebase, each with its own spelling, for example `instance()`, `current().find`, `getService`, `navigate`, `bundle` and `params`. The app is converging on `com.alibaba.android.arouter.launcher.ARouter`, and its call is `navigation()`.

I could keep a thin local wrapper, but since sibling call sites are moving straight to `ARouter.getInstance()`, I do the same here. Only the import, the entry point and the final call change. The route path, both string extras and the `activity.finish()` after navigation stay as they are, so the back-stack behaviour is preserved. A test should check that the detail route receives `orderId` and `popup` = "1" and that checkout finishes afterwards. Other `router.Router` users elsewhere probably still need the same treatment.